The day detail screen has no test covering foods whose serving data is stored as whole numbers, such as a quantity of 1 and a serving weight of 240. The backing store may return those as integers rather than decimals. We want coverage proving such a food still counts toward the day's nutrient totals, so the fat total does not fall back to "0%".

Detail_page builds the day's totals from the user's Track_food entries, probably by reading each entry's servingArray and looking the food up in the bundled iTrackPoints.sqlite database. When whole numbers are written, the store probably hands them back as Long rather than Double. Code that casts straight to Double, or only handles fractional values, could then throw or skip the entry, and the totals would read "0%". The existing tests in this class probably use fractional or default serving values, so this path is not exercised. Whether Detail_page already copes with integer values is something I still need to check against the test's result.

I'm writing an end-to-end Robolectric test rather than unit-testing a conversion helper, because what matters is what the user sees on fat_tv_total. The test copies the sqlite asset into the database path so the food lookup works. It adds a food through the existing food helper, then updates it with today's consumed_at and a single-serving array using integer qty and serving_weight. It launches Detail_page with the current time as "unix" and asserts the fat total is not "0%". I compare against "0%" rather than an exact figure so the test doesn't depend on the asset's nutrient values.